The VoIP service in VoipServiceByILink drives audio routing through AudioManagerHolder.getAudioManager(), while the rest of the talk-room code works through the audio helper that TalkRoomManager exposes. Two paths that both control speaker, Bluetooth, volume and device-connection broadcasts can drift apart. Then the state the VoIP service reads, such as speakerOn, may not match what the talk room actually applied. The VoIP service should route all of these audio operations through the same helper the talk room uses, so both share one view of the audio state. Behaviour otherwise stays as it is.

Today every audio touchpoint in VoipServiceByILink goes through AudioManagerHolder.getAudioManager(). That covers adjustTalkingVolume calling adjustStreamVolumeUp and Down, the route setup that starts Bluetooth when MMAudioManager.isConnectBluetoothHeadset2() reports a headset but isBluetoothOn() is false, the two isSpeakerphoneOn reads around doShiftSpeaker, registerDeviceConnectionBroadcast and unregisterDeviceConnectionBroadcast, and the public isSpeakerphoneOn. The comments say speakerOn is reread after doShiftSpeaker "so it holds the state the audio helper actually applied". That only holds if the object being read is the one the talk room treats as its audio helper.

The need is to have one owner of audio state. TalkRoomManager.getAudioHelper() is the helper the talk-room side uses. If the VoIP service talks to a different holder, its Bluetooth start, speaker shifts and broadcast registration happen on an object the talk room does not consult, and the reverse is true as well. I want every one of these calls in this class to go through TalkRoomManager.getAudioHelper(). The method names and arguments are the same, so the logic, the headset override (isHeadsetOn forcing false) and the reread of speakerOn stay exactly as they are. I still need to confirm that the helper returned by TalkRoomManager provides all of these methods with the same semantics. That covers adjustStreamVolumeUp and Down with streamType and flag, isBluetoothOn, startBluetooth, isSpeakerphoneOn, the three-argument doShiftSpeaker, and the register and unregister methods.

I could instead make AudioManagerHolder return the talk-room helper. That would silently change every caller of AudioManagerHolder across the project, not just the VoIP path. Switching call sites here is narrower and makes the dependency visible in this class. Other files probably need the same switch, and AudioManagerHolder may end up with fewer users. I'll check whether it can be left as is.

Edge cases: TalkRoomManager.getAudioHelper() could return null or be uninitialised when the VoIP service starts before any talk room exists. The volume and route-setup paths sit in try/catch blocks. The register and unregister calls and isSpeakerphoneOn appear to have no such guard, so I need to check how and when the helper is created. Registration and unregistration must also hit the same helper instance, or the broadcast receiver leaks or is unregistered twice. The speakerOn rereads before and after doShiftSpeaker must read from the same helper that doShiftSpeaker wrote to, and after this switch they do.

A test should pin down several things. First, adjusting volume reaches the talk-room helper with the streamType from VoipAdapterUtil.adapterCallingStreamType and the given flag. Second, with a Bluetooth headset connected but off, startBluetooth is called on that helper before doShiftSpeaker. Third, with a wired headset on, doShiftSpeaker receives false whatever was requested, and speakerOn afterwards equals the helper's isSpeakerphoneOn. Finally, register and unregister of device-connection broadcasts are paired on the same helper instance.